Several helper types used across the app have names that say nothing about what they do. The image-loading helper is called vcked9, the analytics event builder is elj0, and the wallet/rewards response type is dypskkk7. Anyone reading the wallet screen, the chip dialogs, the home screen or the menu fragment has to open each class to learn its purpose. This slows reviews and invites mistakes. These types should get descriptive names that match their roles, and every caller should be updated to use them. Runtime behaviour must stay exactly the same.

In this wallet activity, jygcogn2, three helpers appear under names that hide their purpose. vcked9.load sets the supplement button image, picking ic_qfq_wallet_supplement or the disabled mipmap depending on whether videoCount is above zero. It also sets the tips image in hideWalletFinger and again during view setup. dypskkk7 is the parameter type of updateBalance, which returns early when the object or its ext field is null. elj0.create("withdrawDlg") starts the tracking event that collects withdraw_enter and withdraw_event. None of these names says what the type is, so a reader has to infer it from usage each time.

Nothing here is broken. The need is readability. From usage, vcked9 is a static image-loading helper, so I'm renaming it ImageLoaderHelper. elj0 is a fluent analytics event with create, params and send, so it becomes TrackEvent. dypskkk7 is the response object with an ext payload that both this activity and MenuFragment read balances from, so ApiResponse fits. These names describe what callers do with the types. I don't want names tied to one screen, because the same types are used by ipywsiok9, rnmfd3, pmeawcpv7, OneChipDialogActivity, HomeActivity and MenuFragment.

One option would be thin wrappers or aliases with the new names that delegate to the old classes, which avoids touching every caller. I'm rejecting that. It leaves two names per concept, and the opaque ones would keep spreading. Java has no type aliases, so a wrapper for dypskkk7 would also need conversions wherever updateBalance receives data. A plain rename of each class and its references keeps one name per concept and changes no behaviour. I'm keeping the packages as they are: com.alipay.sdk.http, com.alipay.sdk.m.roulette and androidx.appcompat.view.menu. Moving packages would widen the change and touch unrelated imports. The ukmgsnec5 base class of MenuFragment is renamed to BaseFragment in the same pass, for the same reason.

Edge cases are about keeping behaviour identical, not about new logic. Every call site must still pass the same arguments. That includes the mixed overloads of load: resource ids here, and strings elsewhere such as rewardConfig.answerUrl and productPic. Those overloads must survive the rename unchanged. Event names like "withdrawDlg", "setfragment" and "setfragment_getprocess", and their parameter keys, must stay byte-for-byte the same, or the analytics dashboards would split. The null guard in updateBalance and the chained params calls stay as they are. Only the type name changes.

Beyond the files I'm editing, anything else that references the old names needs a look. That means other activities and dialogs, and probably reflection, keep rules or serialization config that name these classes by string. If the response type is deserialized by class name, or excluded from shrinking by its old name, those entries need updating too. Otherwise the build could pass while runtime fails. I'll search the project for each old identifier and confirm none remain once everything is renamed.

For testing, the main check is that the project compiles with no remaining references to vcked9, elj0 or dypskkk7. Beyond that, a test should confirm that the withdraw dialog event still carries the name "withdrawDlg" and both params. It should also confirm that updateBalance ignores null input and input with a null ext without touching the balance text, and that the supplement image choice still depends on videoCount being greater than zero.